The menu screen loads its items from the repository's plain item source, while the search screen's "nothing found" suggestions come from the recommendations endpoint. The menu should show those same server recommendations, passed through the same menu-load mapping, so both screens offer the same dishes. The menu presenter should also report through the project's common success and error handlers that the search presenter already uses. Cart-change redraws and filtering out items already in the cart must keep working, on the same threads as today.

Right now `bindView` in `MenuPresenter` builds three handlers by wrapping `MenuCallback` in `MultiCallback(id, callback)` with ids 18, 19 and 20, and it sends errors to `app.dispatch.LambdaAdapter(26)`. The menu comes from `menuRepository.source.getItems()`. That result is wrapped by `RxSingles.wrap`, mapped through `DelegatingCallback(MenuLoadFunction(menuRepository, 3), 27)` and subscribed on io. The search presenter's recommendations path already uses `menuRepository.api.getRecommendations()` with that exact mapping, and its search history load uses `ErrorConsumer(26)`. So the simplest fix is to point the menu source at the same call rather than add another repository method.

For the handlers I am switching to `DelegatingCallback`, which is already imported here. Its argument order is reversed: the callback comes first and the id second. I have to keep each id paired with the right `MenuCallback` index: 18 with 2, 20 with 1, 19 with 0. A swapped pair would probably send results to the wrong branch. For errors I am importing `app.errors.ErrorConsumer` under the alias `LambdaAdapter`, so the existing call sites can stay as they are. The `MultiCallback` import then goes unused. Other users of `MultiCallback` and `app.dispatch.LambdaAdapter` still need a look before anyone deletes them.

The threading stays the same. The load runs on io. `observeOn` comes before the filtering `map`, so cart filtering reads `cartManager` on the main thread, the same thread that delivers cart changes. Both subscriptions go into `disposables`. A test should check that the menu shows the mapped recommendations minus items already in the cart, that a cart change redraws the list, that errors reach the consumer built with 26, and that disposing stops both streams.